When a combo control is given its list of items, the stored value should stay selected. Today the first item wins whenever the stored value matches a later item, so users lose their saved choice each time the item list is filled.

In setItems, I clear the combo and add each value, reselecting this.value when it matches an item ignoring case. The trouble is that adding the first item to an empty JComboBox selects it. Because the class is an ItemListener, that selection overwrites this.value before the loop reaches the item that should match. By the time the loop compares later items, this.value already holds the first item, so the stored choice is lost. Clearing the items might also fire a change.

I read this.value into a local before removeAllItems, then compare against and select that local. This is simpler than muting the listener during the rebuild, and the listener keeps working for real user changes. A null stored value still leaves the combo's default selection in place. A test should fill a combo whose stored value matches a later item and check that this item ends up selected.